The JPush alias message code is written as the bare literal 1008 in several places: where LoginActivity posts the setAlias event, where its handler switches on that code, and in the delayed retry. The same literal appears in SettingActivity and LoginNewActivity. The post sites and the switch have to agree, or the alias is only logged as unhandled. Nothing ties these copies together, so a typo or a later change in one place would quietly stop the alias from being set. I want one shared definition for the code that every post site and handler uses.

Right now setAlias in LoginActivity builds an AliasSettingBean with 1008 and posts it through EventBus under the "setAlias" tag. The subscriber switches on getMsgWhat() with `case 1008`, and it calls JPushInterface.setAliasAndTags. A Handler.postDelayed runnable then rebuilds the bean with 1008 again. Only the comment says these numbers must match. The compiler does not check it, and the same pattern is repeated in SettingActivity and LoginNewActivity.

I'll add a named constant to the existing Constant class in the constants package and use it at every post site and every case label. Because it is used as a case label, it has to be a compile-time constant, so it must be a static final int initialised to a literal. A computed value or an enum would not work with the existing int switch. Keeping the value 1008 leaves behaviour unchanged, and it matters if any other code still compares against the raw number. I'll grep the project for any remaining 1008 used as a message code before finishing. I'll also reword the comments in LoginActivity and SettingActivity to refer to the constant rather than the literal.

The Java activities and the Kotlin LoginNewActivity all need the Constant import. From Kotlin the value should be reachable the same way if it is a plain static field. Tests have little to pin down here. The useful check is that an alias posted from each setAlias still reaches the branch that calls JPush, with no "unhandled" log. The retry path should still post the same code.